The period calendar marks the wrong days. In months before the last period start, the ovulation day sits one day off from where months after the start put it. Months in a year other than the first one viewed read saved day types from the wrong year's stored data. Far from the last start, periods and ovulation drift out of place. Every month should show the same cycle pattern, whichever year it is in.

The month builder sets PrefsStore.preferences only when it is null. After that it keeps using the first year's file ("" + year), even when I move to a month in another year. The saved types it reads by month key can therefore belong to a different year. The tests work around this by setting preferences back to null before each run. I will simply fetch the preferences for the requested year on every build instead of caching one instance. A per-year cache would add state for little gain. Afterwards the tests' null reset can probably go.

The comment on the offset says it wraps every 365 days, as in daysBetween. A true offset must not wrap, or positions drift in months far from the last start. daysBetween itself still needs a look, and the comment should just say the offset is in days and positive after the start. In the past branch, ovulation is marked where days % period == -14. As I read the future branch, ovulation falls at -r + 1, which is 14 days before the next start, so the matching negative residue is -13. Tests should cover an ovulation day before the last start, a month in another year, and dates far from the last start.